On the BLE simple screen, the PM1 status label and its background colour are graded from the PM1 reading itself. That reading is not measured; it is derived. As a result the PM1 badge can show a different air-quality grade than PM10, and that grade has no real basis. The PM1 status should always show the same text and colour as the PM10 status, including the "no data" case. The other screens that show a PM1 badge should behave the same way, so users never see a grade the sensor did not measure.

Right now the update method in MainSimpleBleActivity runs two parallel if/else chains over the same thresholds. One chain feeds `netMsg.getPm10()` into `Pm10Status`/`Pm10StatusBackground`. The other feeds `netMsg.getPm1()` into `Pm1Status`/`Pm1StatusBackground`. Each chain is followed by its own `Float.isNaN` override that sets "　NA　" and the green background. Because PM1 here is computed rather than sensed, grading it on its own value gives a badge that can disagree with PM10 and means little. The thing to fix is the source of the grade, not the thresholds.

I plan to drop the PM1 chain entirely. Inside each PM10 branch and inside the NaN override, I will set `Pm1Status` to the same string. After the NaN check I will copy the colour once with `Pm1StatusBackground.setColor(Pm10StatusBackground.getColor())`. I could duplicate every `setColor` call into the PM1 drawable, but a single copy after the final decision is simpler. It also picks up the NaN override's colour automatically, because it runs last. I will add a short comment saying PM1 takes its text from the PM10 bands. I need to check what type these background objects are. If they are `GradientDrawable`, `getColor()` returns a `ColorStateList` and only exists on newer API levels, so the project's minSdk needs a look before I rely on it.

On edge cases: the PM10 bands cover every non-NaN value (≤0, up to 35, 35–75, 75–135, 135–250, ≥250), so `Pm1Status` always gets a text. When PM10 is NaN, PM1 will now show NA even if a PM1 number exists. That is intended, since the badge follows PM10. The numeric PM1 readout elsewhere should be unaffected by this, though I haven't confirmed that. MainSimpleActivity and MainSmallActivity carry the same duplicated PM1 block and need the same treatment. MainSmallActivity uses "　N/A　" and a different NaN colour, and mirroring keeps that per-screen difference intact.

A test should feed values where PM1 and PM10 fall into different bands, for example PM1 at 10 and PM10 at 150. It should assert that both labels read "重　污" and that both backgrounds share the red colour. A second case should use NaN PM10 with a valid PM1 and expect NA on both labels with the same colour. A third should hit a boundary value such as PM10 exactly 35 and confirm that both labels and both colours match.